The symbol fields that hold the printed format strings in the client code carry numbered names such as data__7__0, so no one can tell which message a put_atom call emits. Give each one a name that says what message it holds, with behaviour left as it is.

In wsclient_show_chat_text_2, the field data__7__0 holds the atom "~w: ~w~n", defined in init with arity 0. It is passed to put_atom as the first argument before the list for showChatText is built. The name gives no hint that this is the chat line format, and the numeral in it is unclear. The same pattern shows up in the queue size, shutdown, game score, activity error and thread-active/banner classes. I'm renaming all of these together so the naming stays consistent: chatTextMessage here, queueLengthMessage, shutdownMessage and so on elsewhere.

I'm leaving the structural symbols such as op__dot__2, sl_sr__0 and showChatText__2 alone. Their names follow the functor and arity, and changing them would only add churn. The rename has to cover both the declaration, the assignment in init and each put_atom use. The fields are public, so other code may read them by name, and I still need to search for that. The atom text and arity stay the same. A test should confirm that showChatText still prints "name: text" followed by a newline.